The response adapters' fromJson and toJson methods, such as the one for the inverter-with-production Item, declare no checked exceptions. The reader and writer calls inside them can probably throw IOException, so the adapters likely fail to compile. They should declare that failure so it reaches callers, who handle it.

In GetInverterWithProductionQuery_ResponseAdapter$Item, fromJson reads the "from", "to" and "value" fields from a JsonReader. toJson writes them through a JsonWriter, calling writer.name and Adapters.NullableStringAdapter.toJson. I expect those reader, writer and nested adapter calls are declared to throw IOException. If so, Java refuses the unchecked call sites, because neither method has a throws clause. The interface methods probably declare IOException too, so an overriding method may legally declare it. I still need to confirm that on the Adapter interface. The smallest fix is to add "throws java.io.IOException" to both signatures. I'd rather not catch the exception and wrap it in a RuntimeException, because that would hide a real I/O failure from callers who already expect IOException.

This only fixes the build if every sibling adapter gets the same treatment: Me, Home, Data, Value and the others. A nested adapter call from an undeclared method would fail in the same way. Behaviour is unchanged. A test should confirm that the adapters compile and that an Item goes through toJson and back through fromJson with its from, to and value unchanged, including null values.